The Salesforce support code still loads its general configuration and hidden-fields settings through the older page-content helper. Other features already read static page data through the shared view utility. This code should do the same, so that static page settings are parsed one consistent way across the app.

Today SfmcSupport fills generalConfig and hiddenFieldsConfig by calling PageContent.getAppPageItemsData with two static content keys: the SalesforceConfiguration GeneralConfiguration settings and the SalesforceHiddenFields settings. Elsewhere, reads of static page data are moving to ViewUtils2.parsePageData. The Zipline enrollment form now uses it, and so does the rewards enricher, which also switches from Data to JsonData. If SfmcSupport stays on PageContent, it keeps a dependency on a path the rest of the code is leaving behind. So I'll swap both calls to ViewUtils2.parsePageData, keep the same key strings, and replace the PageContent import with ViewUtils2.

I'm not adding a wrapper or keeping PageContent for just this class. That would leave two parsing paths in use.

The fields are probably typed as JsonData, since JsonData is already imported here. I still need to check that parsePageData's return type fits them without a cast. The rewards enricher casts the result to JsonData, which hints the return type may be broader.

A test should check that both configs resolve to the same content as before, including the case where a key is missing or empty.